The Robolectric UI tests each keep their own private copy of the same small helpers. One opens a date field's picker, sets a day and confirms, and another reads a TextView's text. DoctorTest, HotelTest, ServiceRequestsTest and CheckoutTest each repeat one or both of them, and the copies have started to drift apart. We want one shared version of each, used by every test, so that a fix to how dates get picked reaches all the tests at once.

Right now DoctorTest and HotelTest each have a private pickDate(View, LocalDate). It clicks the field, settles for 100 ms, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and settles again. ServiceRequestsTest has nearly the same method but skips the settle before it grabs the latest dialog. That drift is the real risk, because on a slower looper it could read a stale dialog. ServiceRequestsTest and CheckoutTest also each define text(View, int) as a TextView lookup. The Screens helper class already holds shared view utilities such as settle, settleUntil and texts, so that is where these belong. I'd rather not use a base class here, since BackendTestBase is about backend setup, not about views.

I'll move pickDate into Screens, keeping the settle-before-read version, since that is the more careful one. I'll move text there as well, plus a small dialogText that returns the latest showing dialog's texts, or an empty string when no dialog is showing. The callers change to Screens.pickDate and Screens.text. CheckoutTest keeps its Activity overload, which now delegates to Screens.text. Imports that become unused (DatePickerDialog, DialogInterface, TextView, and Dialog in CheckoutTest) go away. The latestDialogSays helpers stay local for now and could later use dialogText. No new test is needed. The existing assertions cover it: the doctor weekly-off rejection, the hotel check-out-before-check-in rejection and then success, and the Plumber title and mobile checks.